The class that handles several API results, including the login check, the album detail load and the card model parse, does not compile. It implements listener interfaces and calls types that the project does not provide. Alongside the network code it carries polynomial arithmetic, insets handling, image loading, saved-state and work-queue logic that the app never builds. I want it to compile against the real Retrofit and AndroidX lifecycle APIs. The login, album and card results must keep behaving exactly as they do now, so the app builds again and these screens still get their data.

Right now MultiTaskHandler declares that it implements TaskListener, ImageListener and InsetsListener. Its response handling reads `result.body` as a field of a TaskResult and pushes values through `G_2`/`D_2` with a method `k`. Those names are unclear and do not resolve to anything the app can compile against. The same class also holds kind 6 Galois-field polynomial code, kind 12 ViewPager insets code, kind 11 pending-result maps, kind 1 work enqueueing, saved-state restore and save, a bitmap callback and a ParamHolder path. Every one of these reaches into types like GaloisField, ParamHolder, DrmConfigBuilder, Processor and WindowInsetsCompat. The class comment already admits that calling a method meant for another kind fails in a cast, so these paths only coexist by convention.

The part the app actually uses is the network callback for kinds 3, 4 and the default kind. Those map directly onto Retrofit's Callback. The success method becomes `onResponse(Call, Response)`, and the failure method becomes `onFailure(Call, Throwable)`. The body is read with `body()`, and LiveData is written through `MutableLiveData.setValue`. So I make the class implement `retrofit2.Callback` alone and translate those two methods one for one.

I also look at restoring the missing types or writing stubs so the other kinds compile. That would drag in a Reed-Solomon field, a saved-state registry, WorkManager plumbing and insets controllers, all just to keep code alive that the app never builds. Instead I comment out those methods and constructors, and the kind 6 branch of toString, with a short note on what each group of blocks is. The code stays readable for reference, but it no longer affects the build. The unused `onFailureIgnored` helper goes the same way, because nothing in the class calls it. The two plain constructors stay, because the network kinds are built through them. Their imports shrink to what is still used. The parse helpers and the other support class get the same treatment, moving to MutableLiveData and real library types.

Behaviour inside the callbacks has to stay identical. Kind 3 dismisses the dialog in primary and calls `LoginFragment.login` only when the body, its data and the 00 response code are all present. Kind 4 still runs the session check before any null check on the body, and shows the expired-session dialog on code 05. Otherwise it sets null when the body or data is missing, or sets a parsed Channel. A JSONException is only printed, so the LiveData keeps its previous value. The lyrics_only value now goes into `channel.label`, since `lyricsOnly` is probably not a field Channel has. I still need to check that Channel really exposes `label` and that nothing reads the old name. The default kind keeps passing nothing on a null body or null data. `onFailure` stays a no-op for kind 3 and sets null on secondary for kind 4 and on primary otherwise.

`setValue` must run on the main thread. Retrofit's `enqueue` on Android probably delivers callbacks there, but I should confirm that every caller uses `enqueue` and not a background `execute`. The raw `Call` and `Response` types will produce unchecked warnings, which I accept for now. I also need to check that no caller still constructs the removed kinds or calls the commented-out methods.

A test should pin down several cases. For kind 4 with a 05 code, the dialog must appear and the LiveData must stay unset. For kind 4 with a null body, or a body with null data, the LiveData must be set to null. A well-formed album must produce a Channel with `label` set from lyrics_only, defaulting to "N". For the default kind with valid data, the parsed card must be set. A failure must produce null for kinds 4 and default and nothing for kind 3.